The route request on the trajectory map screen keeps running after the user leaves the screen. When it finishes late, its callbacks still touch the map and show toasts on an activity that is already gone. The request should be tied to the activity's lifetime.

Right now the method reads `persionid` from the Intent and calls `Api.getInstance(2).getMeRouteData(...)`. It subscribes on io, observes on the main thread, and throws away the subscription that `subscribe` returns. Nothing holds that result, so nothing can cancel it. If the user backs out while the request is in flight, the callback still runs later. It may call `aMap.clear()` or show the "暂无轨迹!" toast against a destroyed activity and map, and it keeps the activity alive until the network call ends. This method probably runs more than once, so calls can pile up.

`BaseActivity` appears to offer `addDisposable`. Wrapping the chain in it lets the base class dispose everything in one place, probably in `onDestroy`. That is better than adding a field and disposing it by hand here, and it matches the helper the base class is there for. I still need to check that `addDisposable` really clears on destroy. A test should leave the activity mid-request and confirm neither callback runs afterwards.